Across our Compose UI code, the step that writes a layout node's composite key hash and then applies the node update goes through a helper called `r1.x`, which lives in a grab-bag lambdas package. Nobody reading these call sites can tell what it does. We want every such call site to point at a clearly named helper in the composer/state utilities, with no change in behaviour.

Today each inline Row, Column or Box expansion in this file, and in several others such as the share header, sections UI, comment lists and sign-in composables, follows the same sequence. It calls `net.sydalor.android.t3.p.A` to set the measure policy and the local map. It then calls `r1.x(keyHash, composer, setKey, composer, applyUpdate)`. Finally it calls `p.A` again for the modifier. The `r1.x` call is the odd one out. It takes the key hash, the composer twice, the setter and an update callback, and its name says nothing about that. I'm not going to inline its body at every site, because that would duplicate the composer bookkeeping dozens of times. Instead I'll put an equivalent `setKeyHashAndApply` on `ComposerUtils` in the `state3` package, with the same argument order, so each call site becomes a straight rename.

In this file both call sites switch over and the import is added. In the other files the `r1` import is swapped for `ComposerUtils`. I still need to confirm whether `r1` has other members that some call sites need; if it does, that import has to stay. The new helper must reproduce the old behaviour exactly, including how it handles the key hash being unchanged versus changed, or recomposition slot bookkeeping will drift. The helper with that exact behaviour is the thing a test should pin down. A compose test that recomposes one of these columns with a changed key and checks the node state would cover it.